Several tuning fields on GameScreen have names that don't match how they are used. `deckWidth` is actually the scale for deck cards. The "delay" fields hold a scatter radius, a spin amount and dim durations. These misleading names make the layout and animation code hard to read and tune, so the fields should be renamed to describe what they do.

In CardPile, `gameScreen.deckWidth` is passed to `createTranslation` when a card is moved onto the pile. `refreshLayers` also uses it in `setScale` for each card's stage, for `deckBack` and for `otherLayer`. In GameScreen it is also the scale of the deck button. So the value, 0.6f, is a card scale, not a width. Renaming it to `deckCardScale` makes those call sites say what they mean. I'm keeping the value the same, so behaviour should not change.

Other names mislead in the same way. `animDelayShort` is used as the radius in `randomDirectionScaled`, so it becomes `pileScatter`. `reshuffleDelay` is the duration of the card fade and grid dimming, so it becomes `dimDuration`. `tutorialDelay` drives the hand-card dim transition, so it becomes `handDimDuration`. `animDelayLong` becomes `ringSpin`; its users still need checking. I'm renaming the fields outright rather than adding aliases, because two names for one value would keep the confusion. Every reference across the project has to be updated, including any I haven't located yet. A compile is the main check. Tests would only need to confirm that scales and durations stay the same.